After the OTP screen opens from MainFragment, going to another page leaves the OTP fragment visible underneath or alongside the new page, because it is never hidden. Switching pages after showing the OTP screen should hide it, just as any other current page is hidden.

In openMyAccountWith, the transaction hides currentFragment, adds this.otpFragment to main_fragment_layout under the currentPage tag, commits, and sets otpAdded to true. But currentFragment keeps pointing at the page that was just hidden. Page switching elsewhere probably hides currentFragment before showing the next page. If so, that switch hides the page that is already hidden and leaves the OTP fragment on screen. The cause is a stale reference, not a wrong transaction.

The fix is to assign currentFragment to this.otpFragment right after commit returns and before otpAdded is set. If the transaction throws, both stay unchanged. I'll update the doc comment, which currently says currentFragment stays unchanged. I still need to check that other code reading currentFragment handles an OtpFragment, and whether the static currentPage field should follow it too; I'm leaving that field as is. A test should open the OTP screen, switch to another page, and assert that the OTP fragment is hidden.